ListUser_Aggregation still declares its attributes through the old attribute DSL. It imports the attributes.dsl.builder.factory helpers, uses the named EntityConfig levels MINIMAL, STANDARD and FULL, and marks attributes with tagged = true. Sibling entities in this package are moving to the package-local attribute helpers, the nullable helper in app.db.types, plain millisecond durations on EntityConfig, and the indexed flag. This file has to follow them so it compiles against the same API and behaves like its neighbours. The set of attributes, their names and their keys must stay as they are.

Today the companion object of ListUser_Aggregation builds USER, LIST, NAME, ADD_DATE, SERVICES and DISPLAY_OPTIONS. It calls entityAttribute, entitySetAttribute, nullableEntityAttribute and nullable from attributes.dsl.builder.factory. It passes EntityConfig.MINIMAL, STANDARD or FULL as the lifetime and tagged = true as the flag. The other entities being migrated, such as Locale and EpisodeValsaRex, now import entityAttribute and nullableEntityAttribute from com.syvorix.android.femaentities.entities and nullable from app.db.types. They pass millisecond constants like EntityConfig.twoDaysMillis and use indexed = true in place of tagged = true. Keeping the old imports here would leave this file on a path that is going away.

I repoint the imports to the new homes. For the set attribute I import aggregationSetAttribute under the alias entitySetAttribute, so the SERVICES line keeps its familiar shape. The lifetimes map the same way as in Locale for MINIMAL and STANDARD: MINIMAL becomes twoDaysMillis, and FULL and STANDARD become fiveDaysMillis. That means ADD_DATE, which was STANDARD, and NAME, SERVICES and DISPLAY_OPTIONS, which were FULL, all land on five days. Every tagged = true becomes indexed = true. SERVICES had no flag and gets none now. For LIST and DISPLAY_OPTIONS I pass List.Companion and EntitiesDisplayOptions.Companion explicitly. This keeps the type resolving to the entity's companion, especially for List, where a bare List could be ambiguous with Kotlin's List.

The attribute names, column keys and the EveryfadServiceListUser_Aggregation.LIST_USER_AGGREGATION back reference stay unchanged. I still need to check that the new entityAttribute overloads accept a companion for the Companion arguments, and that aggregationSetAttribute infers its type parameter without one given explicitly. The UserDevice_Aggregation file passes the type parameter explicitly, so this is worth checking. A test should pin down that each attribute keeps its name and key, that the indexed flags match the old tagged ones, and that the lifetimes match the mapping above.